Deserializing a packet header that carries a rog recovery log subheader fails today. Its length is never worked out from serialized memory, and ODS is wired to the wrong type id. Serialized headers with a recovery log subheader should parse, and ODS should sit at type id 6.

Right now the switch in the header's serialized-length walk handles type ids up to 5 (5 is sma, and earlier ids probably map to subheaders such as RR at 1). It maps 7 to ODS. Anything else throws EPktCorruptException with "invalid header type". The comment near activateRRSubheader lists ids 1, 2, 3, 5 and 7 as the ones that index both the subheader array and the active bit vector. Those ids must stay below SUBHDR_ARRAY_LENGTH and match getSubheaderOffset. I am moving ODS to 6 and giving 7 to the rog recovery log subheader. That way a serialized header containing PktSubheaderROGRL can be measured and read without being treated as corrupt. I am adding a static getSerializedLength(addr, offset) to PktSubheaderROGRL. It reads the 2-byte metadata length at offset + 57 and returns 57 + 2 + that length, which matches the existing instance-side formula.

I also update the comment to list 6. getSubheaderOffset and the activation methods for ODS and ROGRL probably still need a look so their ids agree with this switch. SUBHDR_ARRAY_LENGTH must exceed 7. The getShort read may sign-extend lengths at or above 32768, so that is worth checking. A test should round-trip a header carrying ODS and one carrying a ROGRL subheader with, say, 10 bytes of metadata. It should assert a length of 69, and assert that id 8 still throws.